On the lock screen card, only the clean button does anything when tapped. The cooling and accelerate icons are visible but inert, so users who tap them get no response. Tapping each of these icons should open its matching popup, the way clean already does. For example, tapping accelerate should bring up the "Phone booster" popup. Then the three shortcuts on the lock card behave the same way.

The view binding for LockSceneAlert looks up tv_memory, iv_clean, fl_ad and tv_slide. Of the quick-action icons, it wires a click listener only to iv_clean, using target::onCleanClick. iv_cooling and iv_accelerate are never looked up, so no listener is ever attached to them. I will follow the clean button's pattern. Each icon gets a local ImageView from Utils.findRequiredViewAsType with a descriptive field string, and its listener is a method reference to onCoolingClick or onAccelerateClick on the target. I will not store them as fields, because nothing else needs them. That also means unbind has nothing new to null out. Only its comment needs updating to say these views were never assigned to the target.

Two things need checking. The layout must define both ids, since findRequiredViewAsType fails if a view is missing. LockSceneAlert must provide the two handlers with signatures that fit a click listener. A test should show the lock activity after ACTION_SCREEN_OFF, click iv_accelerate, idle the looper, and assert that the only title shown is "Phone booster". A matching test for cooling would be worth adding.